Several identifiers across the client code are misspelled: passwrod, cotegory/Cotegory, matchs, hander, mparams and mCotegory2. The typos make the code harder to read and search, and they invite copying the wrong spelling. Rename them to correct English with no change in behaviour.

In RegActivity, the register method takes its second argument as passwrod and passes it as the "password" pair, next to "phone_number". LoginActivity's login has the same typo and also stores it under user_haslogin_password. The networking layer has similar typos: cotegory in Constants.getUrl, the BaseHandler field and constructors, and the HttpThread and HttpPostThread parameters and fields, plus hander, mparams and mCotegory2. I rename each of these together with every use. In RegActivity that means only the parameter and its one use.

Renaming is behaviour-neutral only if the string keys stay as they are. "password", "phone_number" and "user_haslogin_password" are wire and preferences keys, so they must not be touched. BaseHandler's Cotegory becomes Category, so any subclass that reads the field directly has to be updated too. I still need to check that across the project. A compile of the whole project is the real check. Beyond that, a test should confirm that the registration request still sends the same parameter names and values.